The shared safeClientCall helper in the networking utilities imports AnalyticsUtils from a banking analytics module just to handle a BundleException. The networking layer should not depend on that module. It should still report the wrapped error with its response through the global callbacks, then throw the wrapped exception.

Today, when safeClientCall catches a BundleException, it throws whatever AnalyticsUtils.reportGlobalError returns. It passes in the exception, globalCallbacks, referenceId and e.response. According to the comment, that call reports the wrapped error with its response and returns the exception to throw. The only reason for the import from com.norledex.android.mobi.banking.modules.analytics is this one branch. That import ties a services networking package to an app-level module. I can do the same work inline: call globalCallbacks.onGlobalError(referenceId, e.exception, e.response), then throw e.exception. Once that is done, the import can go.

Whether reportGlobalError does anything beyond that still needs a look before I drop it here. For example, it might log or map the exception. The service implementations that keep calling AnalyticsUtils move from handleBundleException to the reportGlobalError name, so those callers match the name the helper calls today. The StepUpException branch stays as it is and skips the callback. A test should check three things. A BundleException triggers exactly one onGlobalError call with the reference id, the wrapped exception and the response. The thrown exception is the wrapped one, not the BundleException. A StepUpException does not call the callback.